Recovery log parsing has three problems. Old logs whose names only contain "recovery_log.old" are not opened by their real name. A line whose closing bracket sits too close to its opening bracket crashes the parser. Update and reset times bleed from one session into the next. The parser should read every matching old log, skip malformed timestamps, and attribute times only to the current session.

In the directory scan, a match is found with contains(RECOVERY_OLDLOG) so that longer names qualify, but parseZipContent is then called with myFile.getPath() and the constant RECOVERY_OLDLOG. Any file whose name is not exactly the constant is then looked up under the wrong name. I'll pass the parent directory with a trailing File.separator and the actual fileName, which is probably the directory-plus-name pair parseZipContent expects; I still need to check how it joins them. In getTime, the timestamp is cut with substring(left + 1, right - INVALID_BIT). When ']' comes within INVALID_BIT characters after '[', the end index falls below the start and substring throws. The callers only catch IOException, so that aborts parsing. I'll fold right - INVALID_BIT < left + 1 into the existing error branch, so the line is logged as an error, mIsHadTime is set and an empty string is kept.

In the read loop, isUpdate and isEnd are never cleared, and isReset is probably the same. So once a session sets them, every later time-bearing line still updates sUpdateTime, even for a reset session. I'll clear all three at each Begin line before classifying it, so a time only counts toward the session it belongs to. Tests should cover three cases: a file named with extra text around "recovery_log.old" is parsed; a short bracketed line yields no exception and an empty time; and an update session followed by a reset session leaves sUpdateTime at the update session's end time.